The workspace's body-metric types have no app-wide home. Each screen that needs them has to fetch them again, which repeats network work and lets screens disagree. The types should be held once per run in the application, be readable from anywhere, and be refreshable when they change.

CalbezoApplication already acts as the process-wide store for workspace state such as branding colours, with derived getters like primaryColorForSpecialCase. It has nothing for measurement types, so any screen that lists or edits body metrics probably loads them itself. I'm adding a metricTypes property of type List<MeasurementType>, defaulting to emptyList(), so readers never deal with null. The setter is private and updateMetricTypes is the only write path. That keeps every write in one named entry point that is easy to search for, instead of a plain public var.

The empty default has a cost. Callers cannot tell "not loaded yet" from "the workspace has no types", so any caller that must tell them apart needs its own check. The values also live only in memory and are gone when the process dies. Nothing in this file calls updateMetricTypes yet, so the place that loads the types still needs to call it once after login and again whenever a reload is wanted. A test should check that the list starts empty and that updateMetricTypes replaces it completely.